The overlap computed for two rectangles is wrong when one range lies entirely inside the other: it reports the span of the larger piece rather than the true shared length. Intersection results are wrong for nested rectangles. Overlap should always equal the actual shared length.

getIntersectsInterval now returns min(x1Max - x2Min, x2Max - x1Min). That gives the right answer when the ranges partly overlap or are identical. In the documented example, 0..10 and 5..20, it gives 5. When one range contains the other, it is wrong: for 0..20 and 5..10 it gives min(15, 10) = 10, but the ranges share only 5. Neither difference is the real overlap when one range is nested inside the other.

The general form is the smaller of the two maxima minus the larger of the two minima. It is correct for partial overlap, nesting and identical ranges. For ranges that only touch or do not meet, it yields zero or less, which matches the doc comment's contract. I also update the comment's example to this form. I leave the surrounding guard alone, though its OR condition probably deserves a separate look.

Tests should pin down:
- partial overlap (0..10 with 5..20 gives 5)
- containment in both argument orders (0..20 with 5..10 gives 5)
- identical ranges
- touching ranges give 0
- disjoint ranges give no positive value